The CCAvenue payment test checks that the order confirmation screen shows the right order number. It never checks the grand total that screen displays. The test should assert that the shown grand total equals the amount actually paid for the order, so a wrong total on confirmation gets caught.

Right now the test follows from the payment activity into OrderConfirmActivity. There it only checks that the screen texts contain "Order #" plus the orderID. It never compares the amount on the orderconfirm_lblGrandtotal view with the payment recorded on the order. I'll read the first entry of the order's "payments" array, take its "amount" as a double, and compare it to the label's value. I'll parse the label with the test's existing amount helper, which probably reads a view by id under the decor view. Since both sides are doubles, I'll use a 0.001 tolerance.

This goes right after the order-number check, before tapping Done, while the confirm screen is still live. The follow helper now pauses the previous screen, stops it, and destroys it if it is finishing, so the confirm screen should be the resumed one when it is read. The assertion fixes that the shown total equals the charged amount.